Reminders due at certain times of day show up in the reminder status screen at the wrong moment. The times are compared as text, so a time like "9:30" is treated as later than "10:15". Reminders should be listed once their time of day has actually arrived, so due ones appear and future ones stay hidden.

In both places where ReminderStatusActivity builds reminderList, a row qualifies when date2.compareTo(date1) >= 0 and the stored time from objContactBean.getAddress() compares at or below currentTime. That second check is a plain String.compareTo. This only works when both strings have the same width. A single-digit hour such as "9:30" sorts after "10:15" because '9' is greater than '1'. So morning reminders drop out of the list in the later hours, and some future reminders slip in early. I want to parse both sides as times of day and compare those values instead.

The alarm handler gets the same fix. It parses both sides with a SimpleDateFormat("H:mm") and compares the results, so I use that same pattern here and both paths agree. I could pad the strings to a fixed width instead, but that depends on every stored time being normalized, and I have not checked that it is. Parsing with "H:mm" accepts hours with or without a leading zero.

The time test still applies even when the date is already past. I keep that behaviour, and the comment still says so. parse can throw ParseException, so I need to check that the enclosing try covers it. A stored time in another format, or an empty one, would end up in that exception path. Tests should check "9:30" against "10:15" both ways, equal times, and "09:05" against "9:05".